The route callback shows its toasts with a bare `1` passed as the duration. This happens for the "please wait" message, the server-not-responding message and the connection-failure message. A reader has to guess what that number means. It should instead state plainly that these are long-duration toasts, as the device callback is being tidied to do. The goal is readability and consistency across the callbacks, with no change in what the user sees or for how long.

In RouteCallback, three messages go through the helpers on `p.a.a.a`, whose name is unclear. The d-variant carries the rider-location wait notice, the b-variant the server-not-responding error, and the a-variant the connection-failure warning with icon and colours. All three pass a literal `1` for the duration. That value matches `Toast.LENGTH_LONG`, so swapping in the named constant keeps behaviour identical and says the intent outright. I'm doing the same in DeviceCallback, where magic Calendar fields and the `8` visibility value are also being named, so the two callbacks read alike.

The other routes are worse. Defining a local constant would just duplicate what Android already names. Changing the helper signatures would reach into code I'd rather leave alone. So I need the `android.widget.Toast` import, and the three call sites take `Toast.LENGTH_LONG`. In the a-variant call I have to be sure the replacement lands on the duration argument and not on the trailing booleans. No other logic moves. The progress-dialog handling for showMap and the `routeDrawn` flag stay as they are. A test, if any, would only confirm these toasts are still created with the long duration. Mostly the check is that everything compiles and behaves unchanged.